Order-list and to-do screens post and listen for BusUtils events by typing raw tag strings such as "EVENT_ACTION_ORDER_REFRESH_NUM1" at every call site. A single typo silently breaks a refresh count or a screen close, and nothing catches it at build time. The tag names should be defined once and shared by every poster and listener.

Right now the inspection order-list presenter posts "EVENT_ACTION_ORDER_REFRESH_NUM1" when getIView().status is 0 and "EVENT_ACTION_ORDER_REFRESH_NUM3" when it is 1, each with r.getTotal(). Any other status posts nothing. Sibling presenters post NUM2, NUM4, ORDERINFO_CLOSE, TODO_REFRESH_NUM1 and REFRESH_HOME_PLOT the same way, as string literals. Because BusUtils matches tags by string, a misspelling on either side compiles fine and the subscriber simply never fires. I am moving every tag to named constants in a shared EventBusTags class under com.selvinex.core.eventbus, and referencing those at each post.

The constant values must equal the current literals exactly, so that subscribers still on literals keep receiving events. The subscriber annotations probably need to point at the same constants too. Those are in files I still have to check, and an annotation accepts a constant only if it is a compile-time String. The branch logic and payloads stay as they are. A check worth pinning down is that each constant's value matches its old literal, and that status 0 and 1 still post NUM1 and NUM3 respectively.